The call-consultant button on building cards force-casts the delegate's `Context` to `Activity` before opening the private-number dialog. This cast is redundant and crashes when the card is not hosted by an Activity. Drop it, keeping behaviour the same for Activity hosts.

`BuildingCardDelegate` takes its `context` as a plain `Context`. When the consultant button is tapped, it builds the private-number bean and calls `CallPhoneUtil.showCallPrivateNumDialog` with `context as Activity`. The `toCallPrivateNum` callback then checks `context is Activity` before doing anything. So the hard cast repeats work the callback already guards, and any non-Activity context fails with a `ClassCastException` before that guard is reached. I want to pass `context` directly. That only compiles if `showCallPrivateNumDialog` accepts a `Context`, so I need to confirm its parameter type first.

I'm doing this alongside other cleanups of redundant casts elsewhere. The `is Activity` check inside the callback stays as it is. If `context` is not an Activity, it now reaches the dialog code instead of throwing at the call site. I still need to check how that dialog handles a non-Activity context. A test should confirm the dialog still opens from an Activity host and that the callback's Activity guard still applies.